The group-creation screen for picking members is hard to read and easy to break. It uses raw magic values where the Android framework has named constants: bare integers for view visibility and toast duration, literal permission strings, a literal system-service name, and hard-coded numeric view IDs in its click-binding annotations. The numeric IDs are the worst problem, because they silently stop matching the views whenever resources are regenerated. The screen should behave exactly as it does now, with its intent readable at a glance. The same cleanup applies to the sibling group and chat screens.

Right now CreateGroupSelectMemberActivity works, but it says almost nothing about what it means. Visibility changes are written as setVisibility(0) and setVisibility(8). Every Tools.toast call passes a trailing 0 for duration. The storage permission request builds its array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". hideKeyboard asks getSystemService for "input_method". The three ButterKnife-style @OnClick handlers, fab_create, tvSelectAll and tvUnselectAll, are bound to raw integers such as 2131363463 instead of resource references.

Most of these are only a readability problem, since the framework values are identical. The click bindings are the real risk. Resource IDs are assigned when R is generated, so any layout or resource change can shift them. If that happens, the FAB and the select-all and unselect-all buttons silently stop responding, and nothing fails to compile. I want the compiler to check those links, so the annotations should reference R.id.fab_create, R.id.tvSelectAll and R.id.tvUnselectAll. I need to confirm those IDs actually exist in the layout under those names.

For the rest I'll substitute the framework's own names. Visibility uses View.VISIBLE and View.GONE. Durations use Toast.LENGTH_SHORT, permissions use Manifest.permission.*, and the service lookup uses Context.INPUT_METHOD_SERVICE. That means importing android.Manifest, android.content.Context and android.widget.Toast. Each substitution has to map to the exact same value. 0 is VISIBLE and 8 is GONE, not INVISIBLE (4), and 0 is LENGTH_SHORT. A careless swap to INVISIBLE would keep layout space and change behaviour, so I'll check each site individually. The 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration or visibility, so it stays as it is.

I could have added local constants or a small helper for show and hide, but that just renames the magic numbers inside this project. The framework constants are what other Android readers already know, and they keep each call site self-explanatory. I'm also not going to refactor the repetitive CreateGroupSelectMemberActivity.this chains or the surrounding logic. Keeping this purely mechanical means any behaviour change would be an error, not a design choice.

The same pattern appears elsewhere, so those files change in the same pass. AddMoreMemberGroupActivity needs its visibility ints and toast duration replaced. ChatRecentMainActivity has a toast with 0. GroupProfileCallbacks builds its camera, storage, location and contacts permission arrays from literal strings. In GroupMemberRunnable, the 1 becomes Toast.LENGTH_LONG. The call there that passes 2 has no framework constant, and I'm unsure what Tools.toast does with it, so I'll leave it alone rather than guess. Any other files with the same idioms should probably get the same treatment, which still needs a sweep.

There is no logic to unit-test here, so verification should focus on what could regress. The project has to compile against the R.id references. Then, on a device, tapping the FAB with two or more members selected should open the group-name dialog, and with fewer it should show the "select two or more members" toast. Select all and unselect all should toggle selectedCard and rel_fab visibility. Typing in the search box should show bt_clear, and clearing it should hide bt_clear again. A search with no matches should hide the list and show tv_no_data. An instrumentation test asserting those visibility states after clicks would pin the bindings down.